Registering or updating a device on the cloud currently yields only a generic status code. Callers can't learn what the server stored, such as the device's registration id. The create/update call should deliver the device record the server returns so the app can use it.

The create/update device request in DeviceManager is a POST that parses the body as GeneralResponse and posts it on mEventBus. Subscribers therefore only ever get a code back, as with the 3004 that the accounts test checks. The server probably answers with the device object. Parsing it as a general response throws away the fields the app needs, including the registration id it just sent.

I'll change the GsonRequest's type parameter, response class and listener to GetDeviceResponse, and keep posting to the bus as before. I'm not adding a second event, because the listener already forwards whatever it parses. Delete keeps GeneralResponse and its 3008 code. Any bus subscriber still waiting for a GeneralResponse after create/update will stop getting it, so those handlers need a look. The test should check that the next event is a GetDeviceResponse and that its getDeviceRegId equals the id it sent ("gcm-reg-1").